The JSON mapper for V7EventSettings is written against parser, token and generator types from a package named com.a.a.a, using single-letter method calls whose meaning is unclear. The other model mappers, such as those for V7Event, Banner and BmProfile, have the same problem, so the model layer is hard to read and probably does not line up with the Jackson core types that LoganSquare's JsonMapper is built on. The mapper should use the standard Jackson streaming API by its normal names. Parsing and writing of "event_timezone" should behave as it does today.

Right now the mapper's parse method takes a `g`, compares tokens against `j.START_OBJECT` and `j.END_OBJECT`, and calls `c()`, `a()`, `b()` and `d()` to move through an object. parseField reads "event_timezone" with `a((String) null)`. serialize takes a `d_2` and calls `c()`, `a(name, value)` and `d()`. From the way they are used, these look like the Jackson parser, token enum and generator: current token, next token, skip children, current name, value as string, start object, string field and end object. `a()` is overloaded, sometimes with no argument and sometimes with a String, so each call has to be read in context. The overrides also have to match the JsonMapper parameter types, which are probably the Jackson core ones.

The fix is to import JsonParser, JsonToken and JsonGenerator from com.fasterxml.jackson.core and call each method by its real name. I am not writing an adapter over the old types, because the sibling mappers are moving to the same imports and calls at the same time. Keeping one style across all of them matters more than a small local change. The logic stays exactly the same. A null current token still advances once, anything that is not an object is skipped and returns null, and each field value is skipped after parseField. The timezone is written only when getTimezone() is not null, and start and end are written only when writeStartAndEnd is true.

V7Event's mapper gets this mapper through LoganSquare.mapperFor, so the two must agree on parser types. The other mappers, and any code that still names the com.a.a.a types, need the same rename and still need a look. A test should round-trip a V7EventSettings with a timezone and one without. It should also pin down that non-object input returns null and that unknown fields are skipped.